Several data-binding implementation classes don't handle generic variable assignment. Setting a layout variable by id, such as the edit-text change listener, through the base binding API does nothing. Each binding should route known variable ids to its typed setter and report whether the id applied.

This binding class has a typed setter, setEditTextChangedListener. It does not yet override the generic setVariable(int, Object) path, and it has no onFieldChange override. So a caller going through the base binding class can't set the listener by id. I map id 16 to setEditTextChangedListener, casting to MlwEditTextItemView.EditTextChangedListener. Any other id returns false, so callers can tell the variable doesn't belong to this layout. Throwing instead would break generic code that tries variables on many bindings. onFieldChange returns false because nothing here is observed.

The same pattern goes into the sibling binding implementations, each with its own id-to-setter mapping, except ItemBillLayoutBindingImpl, which maps no ids and always returns false. Their ids aren't consistent: the edit-text listener is id 4 in some and 16 in others. That needs a look against the generated BR constants. A test should check that setVariable with 16 sets the listener and returns true, and that an unknown id returns false.